The method in OnlineTestDetailFragment that builds the HTML page for a question puts the whole document into a local variable named str and then returns it straight away. The extra variable is just noise, and lint flags it. The method should return the built string directly and produce exactly the same output.

The method builds a head string first. That string holds the MathJax script tags and closes with "</head>". The method then joins an html opening tag with its xmlns declarations (mml, w, a, o, w10, m and others), the head, "<body>", bodyHTML, and "</body></html>". It stores the result in str and the very next statement returns str. The variable is never read or changed in between, so it adds nothing. I can drop it and return the concatenation expression directly. This is a redundant local variable cleanup with no change in behaviour.

I keep every string piece byte-for-byte. That includes the odd spot where the mml namespace attribute runs straight into "xmlns:w" with no whitespace between them. Fixing that would change the output, and this is meant to be a pure refactor. Nothing else in the method or its callers needs to change. A test, if I wrote one, would check that the returned HTML for a given bodyHTML is identical before and after.